The per-item procedures in the search screen are called lambda25proc and lambda26proc. These numbered names say nothing about which list each one fills, which makes the screen hard to follow and easy to get wrong. They should have names that describe their role.

In search, two static procedures hold the bodies of the "for each item" blocks in Initialize. lambda25proc builds a mod's result card in list_mod through resultCardProcSymbol and thumbVarSymbol. lambda26proc builds a livery's card in the row of Horizontal_Scroll_Arrangement1 through itemCardProcSymbol and liveryCardWidthValue. The numbers carry no meaning, so a reader has to open each body to find out which list it serves. I am renaming them modItemProc and liveryItemProc. That matches the names being given to the similar per-item procedures in mod_detail$frame0, so the screens read the same way. I am not adding wrapper methods or keeping aliases, because the old names would keep the confusion alive.

The bodies stay exactly as they are, so behaviour does not change. The callers do have to change: search$frame dispatches selectors 43 and 44 to these methods and must call the new names. I should also search the project for any other reference to the old names. A test should confirm that selector 43 still produces a mod card and selector 44 still produces a livery card.